The online live-view screen sends pan/tilt (PTZ) commands through the camera cloud manager. That manager now answers every call through the caller's Handler, and a reply with what 0 means success. The screen should read these replies correctly and show the user a failure when a cloud control does not succeed, as it already does for other load failures.

Today, when the user moves the camera, MediaPlayOnlineFragment passes a PtzControlHandler to CameraManager.getInstance().controlPtz. The manager probably packs a call's outcome into a CameraCallbackResult inside the Message, with errorCode and errorMessage (or message) on failure. That means the PTZ reply handling has to follow this format. I plan to replace PtzControlHandler at the call site with a general cloud-control handler that takes the fragment. It stays bound to the fragment and does not hold a long-lived inner-class reference. Because that handler probably lives outside the fragment class, it needs to call showLoadFail. So I make showLoadFail package-private instead of private. I leave its null-or-empty fallback to "加载失败" as it is.

PlayEventListener and TalkerListener each get a final fragment field pointing at the outer MediaPlayOnlineFragment. Helpers outside these listeners can then reach the fragment in an explicit way. Why they need it is unclear from this file, and I still need to check what uses it. The handler must also cope with the fragment being detached when a reply arrives late. A test should check two things: a what 0 reply shows no failure, and a failing reply shows the failure layout with the cloud's message, or the fallback text when the message is empty.